The demo latency helper in the demo service does not build against the real RxJava API. It imports Schedulers from an unclear package and calls opaque single-letter methods on the Single. It should use the standard RxJava delay and timeout operators so the demo responses get their simulated delay and the 10-second cap.

DemoLatency returns a transformer over io.reactivex.Single (aliased as n_2). It is meant to delay emission by a random amount scaled by requestClass.factor, never less than 100 ms, on the io scheduler. It then caps the wait with a 10 * 1000L millisecond limit. The code calls f(...) and k(...) and imports Schedulers from ad, and none of those resolve to anything meaningful in RxJava. The argument shapes give the intent away: a duration, TimeUnit.MILLISECONDS and a scheduler for the first call, and a duration plus unit for the second. Those are exactly the signatures of Single.delay and Single.timeout.

The fix is to import io.reactivex.schedulers.Schedulers and rename the two calls. The argument values, the 100 ms floor and the 10-second bound stay as they are. I could drop the n_2 alias as well, but it is harmless, so I leave it. Other files in the demo package probably have similar unclear names and still need a look. A test should check that a transformed Single emits only after at least 100 ms, and that it fails with a TimeoutException when the source takes longer than 10 seconds.